Link types, action prefixes and preference key names are repeated as literal strings such as "App", "Web", "ACTION://" and "ACTION://CLOSE" across the message library. One mistyped copy silently breaks button handling or storage. Each value should live in one shared place, with behaviour unchanged.

JsonLanguageMessageManagement compares linkType against "App" with equals, twice: once in the outer check and again in the nested one. It also checks whether the uppercased fullLink contains "ACTION://". DialogMessage matches "Web", "App" and "ACTION://CLOSE" against the same data, and UtilsSharedPreferences builds its keys from bare prefixes. If the parser and the dialog ever disagree on a spelling, buttons quietly do nothing. So I point all of them at named constants in the library's util Constants class. The app module gets the same treatment for its screen names and notification channel, through its own Constants.

Keeping the existing equals and contains calls and swapping in the constants keeps every comparison exactly as it is. That includes case-sensitive linkType matching and the uppercase contains on the link. Constants.ACTIONVALUE must stay uppercase, or the uppercase check never matches. The constant values have to be identical to the old literals, or stored preference keys and the force-close action break. A small test should assert each constant's value and confirm that an "App" link is still parsed the same way.